The `type` descriptor on CartDiscountKind, named "CheckoutCartDiscountKind", reports no values, even though the enum has five known kinds. Anything that reads that descriptor to learn the permitted discount kinds finds none. It should list AMOUNT_REWARD, FLASH_SALE, PERCENTAGE_REWARD, PROMOTION and PROMO_CODE.

In the static initializer of CartDiscountKind, a list of the five kind names is built with CollectionsKt.listOf and then thrown away. The comment there even says the result is discarded. Then `type` is created as an EnumType named "CheckoutCartDiscountKind" with CollectionsKt.emptyList(). So the descriptor always advertises zero values, while the names that should fill it sit one statement above. The fix is to keep that list in a local and pass it to the EnumType constructor in place of the empty list.

I could instead build the names from values() and each constant's label. But the static block may run before the constants are fully usable, and the label strings may not match the names. The explicit string list is already there and written out, so reusing it is the smaller and more predictable change. The stale comment goes away with it.

A test should check that `type` exposes exactly those five names, in that order.